The tampered-readers screen needs two things from its view model that it can't do today. Pull to refresh should load the place's readers again, and resetting a tampered reader should remove it and drop it from the list. Without these the screen's controls do nothing useful.

PlaceScreenViewModel already wires everything in its constructor. It merges resultStream with the events subject, taking each event with the latest result and passing it through SwitchingHolder kind 22 into screenState. placeFlow probably drives the loading that feeds resultStream. Nothing public lets the screen push into either one, so TamperedEventsScreen has nothing to call for its pull-to-refresh or reset actions. The fix is two thin entry points: refresh() accepts Unit.INSTANCE on placeFlow, and reset(LocationRecord) calls onNext on events. I'd rather reuse the existing pipeline than add a separate loading or removal path, because the merge already folds results into state.

One edge case: a reset sent before resultStream has emitted is dropped by withLatestFrom. That is probably fine, because the list is empty then. The screen also needs to change. It collects screenState through subscribeAsState, and TamperedEventRow gets the reader as a LocationRecord. A test should pin down two things: refresh causes a reload, and reset removes exactly that reader from the state's readers.